The custom label/input/dimension view reads its XML attributes through a hand-maintained attribute-ID array (AttrIds.LabelInputDimension) that can drift from the attributes the view declares. The view should read its label text and metric unit tag from the attribute set generated from its styleable declaration, so the two values stay correct.

The view inflates its layout, finds the label, value button and dimension TextView, then calls obtainStyledAttributes with AttrIds.LabelInputDimension. It reads index 0 as the label text and index 1 as the unit tag. That only works if the hand-written AttrIds array lists those attributes in exactly that order. Because the array is kept by hand, nothing links it to the declared attributes. The comment already warns that reordering it swaps the two strings. I am switching to R.styleable.LabelInputDimension so the build generates the array from the declare-styleable.

Positional reads still depend on ordering. The generated array is probably sorted by attribute ID, not by how the attributes are written in XML, so I need to check that index 0 really is the label and index 1 the unit. Reading through the generated R.styleable.LabelInputDimension_* index constants would be more robust than literal 0 and 1. The declare-styleable must exist in the resources, and AttrIds probably becomes unused and can be removed. A test should inflate the view with both attributes set and assert that each string lands in its own TextView.